The SQL tree parser flags valid queries as errors when a cast is followed by a less-than comparison. Examples are `a::int < 5` in Postgres or `v::array < w` in Snowflake. Type parameters in angle brackets only exist in BigQuery, so other dialects should read `<` as a comparison and report no error.

After parsing a type name and its optional parenthesized arguments, the type parsing in SqlTreeParser checks `atOp("<")` and, if true, calls `parseTypeParameters()`. It does this in every dialect. A Postgres query like `WHERE a::int < 5 AND b = 1` therefore has its comparison swallowed as the start of a parameter list like `ARRAY<INT64>`, and the parse goes wrong from there. Angle-bracket type parameters are BigQuery syntax (`ARRAY<...>`, `STRUCT<...>`), so I'm gating that branch on `dialect == SqlDialect.BIGQUERY`. For other dialects `<` then falls through to the expression parser.

I considered a lookahead heuristic to guess whether `<` opens parameters, but the dialect gate is simpler and matches the real grammar. BigQuery itself is unaffected, since `x::...` isn't its cast syntax anyway. The `[`/`]` array-suffix loop after it is unaffected. In SqlTreeParserTest, the error-text cases should pin down zero errors for the Postgres `a::int < 5 AND b = 1` case and the Snowflake `v::array < w` case.